AttachmentProvider has a set of thin aliases that only forward to its real helpers. These are deleteAllAttachmentFiles, deleteAllMailboxAttachmentFiles, getAttachmentDirectory, getSavedFile and inferMimeType. Callers use a mix of alias and real names, which makes the API harder to follow. The provider should keep one name per operation, and every caller should use that name.

Each of the five static aliases at the end of AttachmentProvider is a one-line call to another method on the same class. deleteAllAttachmentFiles calls deleteAttachmentFiles, and deleteAllMailboxAttachmentFiles calls deleteMessageAttachments. getAttachmentDirectory calls getAccountDatabaseFile, getSavedFile calls getCachedFile, and inferMimeType calls getMimeType. They add nothing but a second name for the same thing.

I'm deleting them rather than marking them deprecated, because every caller can move over in the same change. MessageOperator's mailbox cleanup switches to deleteMessageAttachments, and pruneCachedAttachments switches to getAccountDatabaseFile. MailMessageViewFragment's attachment views switch to getMimeType. The real helpers have to be reachable from those classes, so I need to check their visibility. I also need to search the whole project for any remaining uses of the five old names, including getSavedFile and deleteAllAttachmentFiles. Behaviour should not change because the bodies were pure forwards, so a build that compiles cleanly, with existing attachment tests passing, is the main check.